When the ads settings give an image ad id but leave out the interstitial id, the image interstitial is never preloaded, so showImageAd has nothing ready to show. Each interstitial should preload whenever its own id is set, whatever the others are.

Right now initAds builds the banner params and then calls loadInterstitials only when mInterstitialId is non-null. The existing comment says the image interstitial is preloaded only inside loadInterstitials. So mImageId depends on mInterstitialId: a settings file with imageId and no interstitialId silently skips the image preload. I could add a second guard such as "mInterstitialId != null || mImageId != null", but that repeats knowledge of which ids loadInterstitials cares about. Instead I call loadInterstitials unconditionally and make it check each id itself. I need to confirm it does nothing when both ids are null, which is the edge case the old guard covered.

Separately, the constructor should start VivoSplashActivity rather than SplashActivity. That class and its manifest entry still need a look. A test should load settings with only imageId and check that an image ad gets preloaded. It should also check that no load is attempted when neither id is present.